The RadioStep constructor does not compile because it calls the BaseStep constructor after other statements. It needs to build again, and callers that rely on the default relevance predicate and the default empty list of interested keys must still get those defaults.

Right now the constructor first fills in defaults from the defaults bitmask (for example, bit 4 sets labelRes to null), then runs the null checks, and only then calls super with CursorUtil.keyOf(answerKey), the layout id 2131492986, isRelevant and interestedKeys. Java requires the super call to be the first statement, so this fails. I can't just move the call to the top as it is. The defaults for isRelevant and interestedKeys would then be resolved only after BaseStep already has its values, so BaseStep would get the raw, possibly placeholder, arguments.

So I'll make super the first statement and resolve those two defaults inline in its arguments. When bit 64 is set, isRelevant becomes new ActionTarget(3). When bit 128 is set, interestedKeys becomes EmptyList.INSTANCE. What ActionTarget(3) means is unclear, but it is the value to use. answerKey goes straight into keyOf before its null check runs. That is probably acceptable, but it needs a look. The other defaults and the field assignments stay after super as they are.

I still need to check whether later default blocks for these two parameters exist further down. If they do, they are now redundant, and I need to decide whether to keep or drop them. A test should build a RadioStep with bits 64 and 128 set and check that BaseStep receives the default predicate and an empty key list.